When the project settings dialog is recreated by the system, for example after rotation or after the process comes back, it loses its arguments. projectId and title come back null, and the canSelect and isProjectPage flags come back false. The rebuilt dialog should show the same project, title and selection behaviour as before, so users don't land in a blank or broken dialog.

Right now ProjectSetDialogFragment keeps its arguments only in fields that the multi-argument constructor sets. The class comment says plainly that nothing goes into a Bundle. When the framework recreates the fragment, it calls the no-arg constructor, so projectId and title end up null and both flags end up false. Moving everything into setArguments would be the more conventional fix. But that touches the constructor and every caller, and roomInfo is a RoomBaseInfoBean whose parcelability I would need to check. The smaller step is to override onSaveInstanceState, write projectId, canSelect, title and isProjectPage into outState, and read them back at the start of onCreateDialog when savedInstanceState is non-null. I read them before the base dialog is built, so the later setup sees the restored values. Using the current field as the default keeps a fresh dialog unchanged.

balance and roomInfo are still not restored. The class comment has to say exactly which fields survive. Code that reads these fields before onCreateDialog probably still needs a look. A test should recreate the dialog and check that all four values come back, and that a first creation with a null bundle keeps the constructor values.